The search tool has several faults. A document description that contains markup such as `<i>` is pasted into the results page as it is, so the page renders it as markup instead of showing it as text. A character that the 8859_1 page charset cannot represent, such as the euro sign, does not come out of URL encoding as a clean "?". Several database calls leave statements open, and one LOB can go unfreed. If session setup fails, the new connection is never closed. I want these fixed so pages display correctly and database resources are always released.

When the result table is built, every field except `docs[i].description` is escaped. The description goes straight into the `<font class=docdescription>` block. A description like "about <i>Hello</i> list" therefore becomes live markup. Wrapping it in the existing `htmlEncode` makes it consistent with the other fields. The literal "..." suffix stays outside the escaping.

The page-fetching method declares `stmt_table` inside the try block. Because of that, the finally block can't reach it and never closes it. I'll declare it beside `conn`, `clob` and `blob` and close it first in the finally.

That finally block has a second bug. The temporary BLOB is freed inside the `if (clob != null)` branch, so it is freed only when a CLOB also exists. A page that returns only a BLOB leaks the temporary LOB. I'll give the BLOB its own null check and its own `dbms_lob.freetemporary` call. Merging both frees into one PL/SQL block is possible, but two independent guarded blocks are simpler to read.

The hit-count method and the method near the later finally both close the connection but never close `call_stmt`. In the hit-count method, `call_stmt` is declared without an initializer, so I must set it to null before the finally can test it. The other method probably needs the same treatment, so I'll check its declaration. The version lookup declares `call` inside the try, so I'll move that declaration out and close `call` in the existing guarded finally. Closing the statement before the connection is the right order.

`getConnection` calls `setupSession` on the new connection. If that throws, the exception escapes before any caller holds a reference to the connection, so nobody can close it. I'll catch `SQLException`, close the connection and rethrow. The null check stays inside the try, and the catch can only be reached when `connection` is non-null, so calling close there is fine. `MailTool` opens connections with the same pattern and needs the same treatment.

In `urlEncode`, `tmp` is the raw input. For the default 8859_1 page encoding, a character outside Latin-1 then flows into the later byte-to-char step, which probably produces something other than a clean "?". Round-tripping through `getBytes("8859_1")` and `new String(..., "8859_1")` replaces every unmappable character with '?' up front, and Latin-1 characters pass through unchanged. Both calls can throw `UnsupportedEncodingException`. The method already works with named encodings, so it probably declares that exception, but I'll confirm. For a utf-8 page this step would also turn non-Latin-1 characters into '?', and I still need to check whether the later conversion expects that. The existing test for "café au lait?" under utf-8 will tell me whether the Latin-1 case still encodes as `%C3%A9`.

For tests, I'll give one fixture row a description containing `<i>…</i>` and assert that the result table contains the escaped form followed by "...</font>". I'll also assert that `urlEncode("\u20ac 5")` returns "%3F+5" under the default charset. The resource-closing changes are hard to observe in unit tests, so the existing tests mainly need to keep passing.